In the Guess What result dialog, the button that tracks event 20426 currently ends the PK session when PK mode is off. Users expect this action to start a new talk-guess round instead. The PK-enabled behaviour, which shows a toast, should stay as it is.

Today the click handler reports event 20426 through EventReporter and LogTools, then branches on GameManager.isGameTypeEnabled(Game.GameType.GAME_PK). If PK is enabled, it shows the toast for R.string.C_1450_0173. Otherwise it calls MineLorManager.getInstance().stopPk(). In both cases the dialog is dismissed. Calling stopPk here is the wrong action for this result screen. The button is meant to lead into another guessing round, not to tear down a PK.

I'll replace the stopPk call with a call on MineLorManager that starts the talk-guess flow, named startTalkGuess. That method probably has to be added or exposed on the manager, and I still need to check how it interacts with room state. The tracking call, the PK toast branch and the dismiss all stay as they are, and I'll reword the comment so it no longer mentions stopPk. A test should check that when PK is disabled the click starts a talk-guess and does not stop a PK. It should also check that when PK is enabled only the toast appears, and that the dialog is dismissed in both branches.